The booking details skeleton binding names its two placeholder layouts without the prefix that marks them as LinearLayouts. Other bindings probably use the type-prefixed form. The fields should carry the prefix so callers reading the binding see the same style everywhere.

BookingDetailsSkeletonBinding holds a root LinearLayout and two public LinearLayout fields, notesSkeleton and travelReasonSkeleton. The private constructor assigns them from parameters with the same names. A binding field name follows its view ID, so the unprefixed names probably mean the layout XML uses IDs without the "ll" prefix. That differs from the convention the rest of the project probably uses. I rename the fields to llNotesSkeleton and llTravelReasonSkeleton. The constructor parameters keep their old names, because they are local and not part of the public surface.

Since the fields are public, every fragment or adapter that reads binding.notesSkeleton or binding.travelReasonSkeleton has to change along with them. The view IDs in the skeleton layout XML probably need the same rename, so the generated binding and the bind lookups keep matching. I still need to check whether the bind method looks up IDs by name. A compile of dependent code, plus a check that the skeleton shows and hides as before, should confirm nothing still points to the old names.